When the app fetches data in chunks, the bytes read back from a fetch-data packet stop at 1000, although chunks can be longer. Anything past that is lost, so downloaded content comes back cut short or corrupted. Each fetched chunk should return in full, up to the largest size the app requests.

Today getFetchDataContent always builds a 1000-byte array. It reads a signed little-endian length from bytes 14 and 15 and copies from offset 16 while the index is below both that length and 1000. A zero or negative length gives all zeros. The cause of the loss is that 1000 cap: the largest chunk CommHelper asks for is 1350 bytes, so the tail of a full chunk is dropped. I could return an array exactly as long as the stored length. But callers probably expect a fixed-size buffer, and a fixed 1350 keeps the current zero-padding behaviour. So I raise both the array size and the copy bound to 1350 and update the comment.

The short loop counter handles 1350 easily. Reading up to index 1365 of data needs the packet buffer to be at least 1366 bytes long. I still need to check how that buffer is allocated and whether a short packet could overrun it. Tests should pin down four cases: a 1350-byte payload comes back whole, a longer stated length is cut at 1350, a shorter one leaves the rest zero, and a zero or negative length gives all zeros.